When submitting attendance by subject fails, the screen still says the attendance is marked but not locked, and the lock button shows and is enabled anyway. On failure the status text should not change, and locking should only be offered when a saved attendance record already exists.

In getAttendanceMarkCompleted, I currently set tvAttMarkStatus to the "marked, not locked" string and show and enable btnSubmitLock no matter what the Status says. The only per-outcome feedback is the snackbar with status.getMessage(). So a failed submit looks like success and invites the user to lock something that was never saved. I'll branch on status.isError(). On success I keep today's behaviour. On error I leave the status text as it is. I still show and enable the lock button if mAttendanceId is greater than 0, meaning an earlier submit already produced a record that can still be locked. I keep changeControlVisibility(View.VISIBLE) and the snackbar outside the branch so the controls come back and the message still shows in both cases.

An edge case is the trailing logic that takes the returned id as the record id. On error it probably shouldn't overwrite mAttendanceId, and that still needs a look. A test should check three things. After an error with no prior id, the lock button stays hidden and the text is unchanged. After an error with a prior id, the button is visible and enabled. After success, both the text and the button update.